The image-save code in FactoryInfoActivity has two catch clauses, one for FileNotFoundException and one for IOException, and both do exactly the same thing. Merge them into one failure path so the handling stays in one place and is easier to maintain. Users should see no difference.

In FactoryInfoActivity the save routine wraps the file write in a try. It catches FileNotFoundException first and then IOException. Both handlers print the stack trace, hide the progress dialog and show the "保存失败!" toast. The order of the dialog call and the toast is the same in both of them, and the result for the user is the same. FileNotFoundException is a subclass of IOException, so the first clause is redundant. The IOException handler already covers a missing or unopenable file. I'll drop the specific clause and its now-unused import.

I could have kept the specific clause with a different message, but nothing in the code calls for one. Nothing else in the file needs to change for this.

To test it, make the output file fail to open, for example by pointing it at a directory that cannot be written to. The dialog should still close and the failure toast should still appear. A successful save should still show "保存成功!".